The row-building code in ComponentsKt declares its vertical alignment with a project-local type, VerticalAlign, rather than Compose's own alignment type. The UI code should use Compose's standard Alignment types throughout, so alignment values are typed consistently with the Compose row and layout APIs that consume them.

In ComponentsKt, the row setup reads UiConstants.centerVertically into a local declared as VerticalAlign and hands it to NodeFactoryProvider.rowPolicy together with Arrangement.Start. The trouble is the declared type, not the value. Elsewhere, UiConstants is now a holder of BiasAlignment constants taken from Compose's Alignment, and centerVertically is typed as BiasAlignment.Vertical. A VerticalAlign local either no longer matches or keeps an unclear parallel alignment type alive. I could change the declaration to BiasAlignment.Vertical to mirror the field exactly. The wider interface Alignment.Vertical is the better choice, because the consuming row-policy code is probably written against that interface, and sibling files such as AppUiUtils, AppUtil and VerticalCrossAxisAlignment are moving to Alignment.Vertical and Alignment.Horizontal.

The only edits here are the type of that local and an import of androidx.compose.ui.Alignment. Behaviour should stay the same, since the same centerVertically constant flows into rowPolicy. I still need to check that rowPolicy's signature accepts Alignment.Vertical, and whether anything else still refers to VerticalAlign. A test should check that the row keeps vertically centring its children, and that the value passed to the policy is Alignment.CenterVertically.